Across the app, every check for "no network connection" compares the result of NetworkUtil.getNetworkType against a bare literal 0. The meaning of that number is unclear to readers, and it is easy to get wrong. The checks should read by name instead, and their behaviour should stay the same.

Today this screen tests connectivity twice. The submit handler compares NetworkUtil.getNetworkType(mContext) to 0 and shows the "请检查网络连接" toast when they are equal. addGuest checks again and calls ServerDataManager only when the value is not 0. Eighteen other activities and an adapter repeat the same magic number, sometimes with a comment explaining that 0 means no network. I want one named value on NetworkUtil, NETWORK_NONE, and every call site compared against it. That keeps the meaning in one place, which is better than more comments or a per-class local constant.

The named value has to equal 0, or every one of these branches flips. I should confirm that against whatever getNetworkType actually returns for the offline case. All the other callers, including ones not yet touched, need the same swap. The InAndOutActivity comment saying 0 means no network can stay accurate. A small test should check that NETWORK_NONE is 0 and that getNetworkType returns it when there is no connection.